When the app starts, the onboarding tour should appear for a newcomer until they have seen it once. After that, only update pages dated after the last pages they saw should appear. Today, dismissing the onboarding dialog records nothing, so the start cannot tell a first run from a return visit. The user then sees either the whole tour again or nothing at all. A tour or an update set counts as seen whether it is finished or skipped. The dialog also has to build against the renamed pager adapter and the more general background drawable type.

OnboardingDialogFragment builds its pager from a page set. It drops pages that do not apply, such as `ob_strava` when `AppContext.stravaEnabled` is off. In `onDismiss` it may open the privacy popup and then calls through to the superclass. Nothing in that path stores when the user last saw onboarding, so the start has nothing to go on. I want one static entry point, `showIfUnseen(HostActivity)`, that the start can call. It passes `newInstanceIfUnseen` a flag that is true when a stored `RT-LastOnboardingDate` exists: no stored date means the full tour, and a stored date means only newer update pages. If that returns a fragment, it is shown with the tag "onboarding" through `activity.showDialog`.

The date is written in `onDismiss`, not on reaching the last page, because skipping should count as seen just like finishing does. I only write it when `key` is null. That is probably the case for the tour and update sets opened this way, while dialogs opened for a named key are left alone and do not move the date. I store `pagesDate`, the date of the pages shown, rather than the current time. That way update pages dated later than the shown set still qualify, even if they predate the dismissal. I still need to check how `newInstanceIfUnseen` compares dates at the boundary.

Two compile fixes go with this. The pager adapter is now `OnboardingAdapter`, in both the field type and the construction. `AppContext.backgroundDrawable` now looks to be a plain Drawable, so the `ob_sharing` branch needs an explicit ColorDrawable cast. A Robolectric test should start a HostActivity and find the "onboarding" fragment with the expected page count and headlines. It should then dismiss it and check that a restart shows only newer updates, or nothing.